Callers across the UI code look up theme colours and font styles under several names: getColor, getColorByKey, resolveColor, toFontStyle and toFont as extensions, plus a ThemeColorResolver object with resolveColor, resolve, resolveTintColor and getColorFromId. This file only provides resolveMappedInteger, findFontStyle and resolveTypeface, so those call sites fail to compile. Every one of those names should resolve to the existing lookup logic, so that all callers get the same behaviour.

Today the file exposes resolveMappedInteger on a nullable String. It returns the passed integer when the id is "{$dynamic}". Otherwise it reads theme?.activeColors for the id and returns its rgbColorInt. The font lookups are findFontStyle on ZPTextStyle and resolveTypeface on ZPFontStyle. Callers elsewhere use other names, some as extensions and some through an object with the colour id first. Writing a second lookup would risk the copies drifting apart. So I'm adding thin forwarding functions: internal extensions for the extension-style callers, and an internal ThemeColorResolver object whose methods pass colorId, theme and dataColor straight to resolveMappedInteger. The ViewStyles object elsewhere uses the same pattern, so this matches.

Defaults need care. resolveColor and the object methods default dataColor to null. getColor and getColorByKey take the colour argument without a default, matching how callers probably invoke them. A null id or a null theme behaves as it does now in resolveMappedInteger. Tests should check that "{$dynamic}" returns the data colour through each alias, and that a known id returns the theme palette value.